Our PDF document metadata uses its own date type and a time source that can return nothing. When that happens, a new metadata object keeps empty creation and modification dates instead of the time it was built, so the PDFs we write can carry no real dates. The producer name also comes from a separate culture/product lookup. I want both dates to use the library's common date-time type (`DateTimeValue`) in the public getters and setters. A new object should always start stamped with the moment it was built, and the producer should be the library's own generator name.

Today `PdfDocumentInfo` holds `creationDate` and `modificationDate` as `CalendarDate` fields, each starting as an empty `CalendarDate`. The getters return `copy()` results and the setters store `copy()` of the argument, so a null argument throws. The constructor sets author, subject and creator, then takes the producer from `CultureConstants.Product.getProducerName()`. It then asks `TimeProvider.getCurrentTime()` for the time and copies it into both dates only when the result is not null. When the provider gives null, both dates stay at their empty defaults. That fallback is the gap: a freshly built object can describe a document with no meaningful dates.

I plan to switch both fields, the getters and the setters to `DateTimeValue`, and take the time from `DateTimeValue.now()`, which always returns a value. I prefer this over keeping `CalendarDate` and adding a fallback around `TimeProvider`, because that would leave the metadata on a date type I would still have to convert wherever the rest of the code deals in `DateTimeValue`. The producer comes from `AssemblyConstants.GENERATOR_NAME`, so it no longer depends on the culture lookup. The copy-in, copy-out behaviour stays, and so does the null-argument throw in the setters. The existing null check on the current time becomes redundant but harmless, so I leave it in place. Both dates still get separate copies of the same instant.

The public signatures change type, so every caller of `getCreationDate`, `setCreationDate`, `getModificationDate` and `setModificationDate` needs to move to `DateTimeValue`. That includes whatever writes these dates into the PDF info dictionary, which probably formats them and needs a look. Tests should check several things. A default instance has non-empty creation and modification dates that are equal. Mutating a returned date does not change the stored one. Passing null to a setter throws. The producer equals the generator name.